MainActivity is hard to read and review because it passes bare integers to Android framework calls. Visibility is set and compared with 0 and 8. Key handling compares key codes against 19, 20, 21, 22, 4, 29, 32, 47 and 51, and the key action against 0. Preferences are opened with mode 0, and the keep-screen-on window flag is given as 128. Several comments exist only to translate these numbers. The wanted outcome is that every such value reads as its named framework constant, with exactly the same runtime behaviour, so the intent of each call is clear at a glance.

Right now MainActivity calls setVisibility(0) and setVisibility(8) throughout. It shows and hides the grids, the tv layout, the retro views, the loading overlays, the notification badge and the fragment container this way. It also checks getVisibility() == 0 on rvCategories and tvLayout. dispatchKeyEvent tests getAction() == 0 and compares keyCode against raw numbers. The comments beside those tests spell out their meaning: 19 or 51 for up, 20 or 47 for down, 21 or 29 for left, and 4, 22 or 32 for back, right and D. getSharedPreferences("XTREAM_PREFS", 0) appears in several places, and onCreate calls addFlags(128) with a comment explaining that it is FLAG_KEEP_SCREEN_ON.

Nothing is functionally wrong. The problem is that a reader has to know, or look up, what each number means, and a wrong number would not stand out. The fix is to name the values at their use sites. View.VISIBLE and View.GONE replace 0 and 8. KeyEvent.ACTION_DOWN replaces the action 0. The KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BACK, KEYCODE_W/S/A/D constants replace the key numbers. MODE_PRIVATE replaces preference mode 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. These constants are compile-time values equal to the literals they replace, so behaviour cannot change. MODE_PRIVATE resolves unqualified because MainActivity is a Context subclass. The WindowManager reference needs a new import; View and KeyEvent are already imported.

I could instead define private constants in the class, or wrap visibility toggling in a helper such as setShown(view, boolean). Local constants would only duplicate what the framework already names. A helper would change the structure of many methods and mix a refactor into what should be a purely mechanical rename. The generated-looking null checks around each view stay untouched for the same reason.

I need to be careful to map each number to its correct constant. 8 must become GONE, not INVISIBLE (4). In the key checks, 47 must become S and 32 must become D, and the back/right/D condition must keep all three codes. The ternary in the retro tab check must keep its order: retroEnabled == 1 gives VISIBLE, anything else gives GONE. Comparisons written as != 0 must become != View.VISIBLE so their meaning is preserved. The existing comments that mention the numbers can stay, since they still describe the same keys correctly.

The same cleanup applies to TvPlayerActivity and MediaRouteChooserDialog, which use the same literals for visibility and preferences. TvPlayerActivity gets the WindowManager import as well. Doing them together keeps the codebase consistent. Beyond those two files, other classes may still use bare numbers and probably need a look later.

Since the change is a constant-for-literal swap, a test cannot observe any difference. The useful check is that the project compiles and that behaviour holds on a device. On the live tab, D-pad up, down, left and right, along with the W/A/S/D keys, should move focus and toggle the category list as before. Back should close an open category list before the exit dialog appears. The screen should stay on, the retro tab should appear only when retroEnabled is 1, and the adult-channel and group-duplicates preferences should still be read from the same store.